We want Robolectric tests for the main screen handing images to other apps: sharing, "set as", picking for an app that asked for images, editing, and files outside the MediaStore. Today the test helper cannot start the main screen and reach a folder's images, so each test would repeat that setup. There is also a risk that a test sees folders left over from an earlier test. Tests should start from a clean scan every time.

The Host helper currently sets up storage and permissions and can run the services the app started. It has no way to launch MainFragmentActivity and land inside a folder. Several new tests need exactly that. Some start from the launcher with a null intent, and one starts from an ACTION_PICK intent sent by another app. So I am adding openFolder(intent, folder). It builds the activity with that intent, calls runStartedServices so the storage scan finishes, and walks getListOfFoldersView().mItems to find the item whose mFolderPath equals the folder's path under storage(). It taps that item through processSingleTapUpOnFolder, then idles the main looper so the images view is filled. If no folder matches, nothing is tapped. Callers would then see an empty image list, which is easy to diagnose.

Robolectric keeps static fields alive between tests. Globals.mFolderScannerData would therefore still hold folders scanned by an earlier test, and openFolder could match a stale entry. Resetting it in setUp to a fresh FolderScannerData mirrors a cold app start, and it seems lighter than clearing fields one by one. The tests built on this should pin down the key facts for each case: the chosen intent's action, its type, FLAG_GRANT_READ_URI_PERMISSION, and that the URIs return the original file bytes.